The upload client field in DataRepository has a misspelled name, `remoteUpLoade`. That makes the code harder to read and harder to search. The doc comment calls this the upload host, but the identifier does not match that wording. Please give it a correctly spelled name that matches how it is described. The three upload calls (device init, ad request, ad show) should behave exactly as they do today.

DataRepository holds a private `remoteUpLoade` built by `AdApi.create`. The URL comes from the `SERVICE_URL_PROPERTY` system property, falling back to `BASE_Upload_URL`. Three suspend functions go through it: `addInitDeviceData`, `addRequestAdData` and `addShowAdData`. Each maps a response code of 200 to `SuccessResult(response.data)` and anything else to a `Failure` carrying the server message. The only problem is the name. "UpLoade" is a typo with odd casing, and it clashes with the comment that calls this the upload host. I'll rename it to `remoteUpload`. That is the plain spelling, and it pairs naturally with the `remote` client the comment mentions for config and reward calls. The initializer, the fallback URL and the response mapping stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The three call sites in these functions are the only uses to update, and no public API shifts. `BASE_Upload_URL` has its own odd casing, but it is a separate constant that is probably used elsewhere, so I'll leave it alone rather than widen the change. No new test is needed beyond the build compiling. Existing tests for the three upload functions should still pass unchanged: a 200 code gives a success with the data, and any other code gives a failure with the server message.